PopulatedSpinner imports SpinnerItem under the alias CalculationMode and uses that alias throughout its public API: selectedItem, setItems, setOnItemSelectedListener and setSelection. This generic spinner is not tied to calculation modes, so the alias misleads readers and callers about what the spinner holds. The public signatures should name the real item type instead, with no change in behaviour.

Right now the file imports common.lib.elettrici.spinner.SpinnerItem as CalculationMode. Four public members of PopulatedSpinner are typed through that alias: the selectedItem getter that reads spinner.selectedItem, setItems, the listener lambda passed to ForwardingCallback with id 0, and setSelection(item). Because a Kotlin import alias is only a local name, the compiled types are already SpinnerItem. The problem is readability. Anyone reading this abstract base class sees "CalculationMode" and assumes it is tied to one domain concept, while it is really a general wrapper around TypedSpinner. The comment about id 0 also says the callback casts to CalculationMode, which is misleading.

I'll drop the alias, import SpinnerItem directly, and replace every use, including the comment. I could keep the alias and add a doc comment, but the name would still mislead, so plain renaming is cleaner. The alias is file-private, so subclasses and callers that pass SpinnerItem values should compile unchanged. I'd still grep for other files that alias SpinnerItem as CalculationMode, since they may want the same cleanup, but they aren't broken. No new test is needed beyond a build. Existing tests of selection and listener forwarding should pass as they are.